The proto-to-SDK conversion helpers in the nds.update package sit on a holder object called MapUpdateExtensions. Every call site has to wrap its value in a static-style call such as MapUpdateExtensions.toMapUpdateFailure(code), which reads poorly in Kotlin. Call sites should be able to convert an error code or result directly on the value itself, in idiomatic extension form.

Right now PositionRegionsResultDelivery imports MapUpdateExtensions and goes through it for both outcomes. When mapRegionIdsOrError has an error code, it calls MapUpdateExtensions.toMapUpdateFailure on getErrorCode(). Otherwise it calls MapUpdateExtensions.toRegionsAroundPosition on the whole message. The holder object is the only thing that makes these helpers look like utilities and not extensions. I'm turning them into top-level extension functions in com.obsatro.sdk.datamanagement.nds.update. I'm not adding a second alias alongside the object, because that would leave two ways to do the same thing.

Here the file only needs its imports and two call expressions changed. It imports toRegionsAroundPosition and toMapUpdateFailure and drops the MapUpdateExtensions import. The branch logic and the early returns stay as they are. The same edit has to go into PolylineRegionsResultDelivery, RegionOperationStatus.error and MapStructureObserver. Any other remaining callers also need a look, since removing the object breaks them at compile time. No behaviour change is intended. A test should still check that an error code reaches onFailure with the same failure value as before, and that a successful result reaches onSuccess with the same regions.